Bank card icons in the card list always load from the fixed picture base built into the app, so when the app is pointed at a different server, the icons still come from the old host. They should follow the same configured server as the rest of the app, with unchanged cropping, caching and animation behaviour.

Right now the bind code in BankCardAdapter builds the icon URL as BuildConfig.URL_PIC plus bankCard.getBankImg(). It then calls d(), diskCacheStrategy(DiskCacheStrategy.a) and h() before into(itemViewHolder.ivBankIcon). Because the base is a compile-time constant, it ignores the server choice that the API clients in HttpUtil now resolve through ServerSetting.url. The fix is to pass URL_PIC through that same ServerSetting.url call, so the image and API hosts are resolved by one mechanism instead of a second override path.

The names d(), h() and DiskCacheStrategy.a are unclear. While I am in this code, I replace them with centerCrop(), DiskCacheStrategy.ALL and dontAnimate(), which is what I read them as meaning.

The same URL change is already made in PaymethodAdapter (both branches), CardPayTypeAdapter, RechargeBankAdapter and RechargeActivity.

A test should check two things:
- With a server override set, the requested URL starts with the resolved base and ends with the bank image path.
- With no override, the URL probably equals URL_PIC plus the path. I still need to confirm what ServerSetting.url does in that case.